The view-dependency utility in com.ibm.dbtools.cme.sql.util still compiles against the old IBM-internal query model and parser packages (com.ibm.db.models.*, com.ibm.db.parsers.sql.query.*) and the WTP RDB model (org.eclipse.wst.rdb.internal.models.*). The rest of the change-management code is being moved onto the Eclipse DTP model and SQL parser packages, so this class has to follow, or it will not compile next to its neighbours. Callers of processDMLParser also need to know that parsing a view's SQL can fail, instead of the failure going unnoticed.

ViewDependencies works out view dependencies and their depth. It parses each view's SQL through processDMLParser, which builds a TableReferenceResolver on m_currentDB with an implicit schema and then hands the statement to the query parser manager. Every model and parser type it uses comes from the old namespaces. That includes the DB2 alias and MQT model classes, the query statement and helper classes, SQLQuerySourceFormat, the parse result and parser manager, the resolver, and the RDB Database, DerivedTable, Table and ViewTable. Elsewhere in this package and in the validation package, the same DB2 and LUW types are already being repointed to org.eclipse.datatools.enablement.ibm.db2.model and ...db2.luw.model. This class has to use the same types, or the objects passed across the boundary will not match.

Most of the work is a one-to-one repackaging. DB2Alias and DB2MaterializedQueryTable move to the DTP DB2 model. The query model classes move to org.eclipse.datatools.modelbase.sql.query, and the schema and table classes to org.eclipse.datatools.modelbase.sql.schema and .tables. SQLQueryParseResult, SQLQueryParserManager and TableReferenceResolver move to org.eclipse.datatools.sqltools.parsers.sql.query and its postparse subpackage. SQLQueryDB2ParserManager has no replacement in this change, so I keep importing it from com.ibm.db.parsers.sql.query.db2. Its type hierarchy probably needs a check, since it has to fit the DTP SQLQueryParserManager.

The DTP parser entry points declare checked exceptions: SQLParserException and SQLParserInternalException in org.eclipse.datatools.sqltools.parsers.sql. I could catch them inside processDMLParser and return null. That would hide parse failures, and the dependency depth would then be computed from a partial view graph without any warning. I would rather add both exceptions to the throws clause of processDMLParser. Its callers, inside this class and possibly elsewhere, then have to handle or pass on the failure, and I need to find every call site and decide which of those two it does. A view whose text does not parse should be reported, not treated as having no dependencies.

Tests should check three things. A view over a table gets depth one. A view over another view gets the next depth. Aliases and MQTs resolve through the DTP DB2 types. A test should also feed in deliberately malformed view SQL and assert that the parser exception reaches the caller and is not lost.